In the consumer after-sales list, rows sometimes show stale data while scrolling. A refund with no image, price or SKU text, or with no status that applies, can show the image, price, SKU or status text left over from an earlier item in a recycled row. Each row should show only its own refund's data, with empty fields when that data is missing.

ConsumerSalesAdapter binds refund data into recycled view holders, but several fields are written only under a condition. The goods image loads only when getImg() is non-empty. mTextPrice is set only when getPrice() is non-null, and the comment even says so. mTextSku is set only when getSkuvalues() is non-empty. mTextStatus is set inside a chain of status checks, starting with getCustomeruserisvalid() == 1. When a condition fails, the view keeps whatever an earlier bind put there, so recycled rows show another refund's content.

The fix is to give each field a defined state on every bind. For the image, price and SKU I add else branches that clear the view, setting the drawable to null or the text to empty. The status checks are a longer chain, so instead of adding a fallback at its end I clear mTextStatus just before the chain and let any matching branch overwrite it. I could hide the views instead, but clearing them keeps the layout stable. A test should bind a row with full data, rebind the same holder with a refund that has no image, price, SKU or matching status, and check that all four fields are empty.